The auto-rotating banner on the second-level subcategory screen misbehaves. The last banner stays up for an extra cycle before wrapping to the first. Each time the banner data reloads, rotation gets faster and less regular. If the banner list shrinks, the carousel can get stuck on the last page. The banner should advance one page every 3 seconds, wrap straight from the last page to the first, and keep a steady pace however often the data loads.

The timeCounter runnable increments page and resets it to 0 only when page equals the adapter count. With N banners the valid positions are 0 to N-1, so page first reaches N. The pager can't show that position and stays on the last banner for another tick before wrapping. If the count shrinks below the current page, the equality check never matches and page grows without end. I'll reset when page is at or beyond viewcount - 1. That wraps right after the last real page and recovers from an out-of-range value. I'm keeping the existing null-adapter guard, so the loop still stops when there is no adapter.

The speed-up comes from the response handler. Every successful response calls timeCounter.run(), which per its comment schedules the next step 3 s later, probably through handler. Any chain already pending keeps running, so the timers stack. I'll clear pending callbacks with handler.removeCallbacks(timeCounter) before starting. The same handler also adds a fresh anonymous page-change listener each time. I'll make that one listener field and remove it before adding it, so repeat loads don't pile up listeners. Syncing page in onPageSelected still lets the timer continue from the page the user swiped to. A test should load banners twice and check there is one advance per interval. It should also confirm that the last page goes straight to page 0, and that a smaller second list wraps correctly.